Several source files import classes under alias names that differ from their real names. In the network service, AppInfo is read as AppVersion, JsonRequestHelper as Reporter, SettingsProvider as UserSettingsProvider and ImageUtils as ImageHelper. Readers and search tools then meet two names for one type, which makes the code harder to follow and to navigate. The wanted outcome is that each type is referred to by its own name, with no change in behaviour.

Right now RetrofitService imports four types under `as` aliases. It builds `reporter` from the Reporter alias. It types the `userSettingsProvider` constructor parameter with UserSettingsProvider. It computes `build` through AppVersion.versionCode(app). In the companion object it points `imageHelper` at ImageHelper. Each alias stands for exactly one real type, so the code runs the same either way. The only cost is to readers, who have to map every alias back to its type before they can search for it or follow it.

I'll drop the `as` clauses and use the real names AppInfo, JsonRequestHelper, SettingsProvider and ImageUtils at each use site. I could keep the aliases and add comments, but that still leaves two names for one type. Renaming the classes to match the aliases would spread the change into every other caller. Before removing an alias I check that the plain name doesn't clash with anything else imported or declared in the file. As far as I can tell none of these four does. Other files get the same cleanup: ResearchProvider, UnlimitedChatFragment and AnimatedGiftBox. Where a plain name would collide or read badly, an alias can reasonably stay.

The public surface of this class doesn't change. The `userSettingsProvider` parameter still has the same underlying type, so callers that construct RetrofitService probably need no edits. No new behaviour needs a test. A clean compile plus the existing network tests should confirm that the `build` string and the request reporting come out unchanged.